In multi-track mode, the tag editor's single template page does not work as a bulk editor. Typing an album on it should write that album into every file in the folder when the editor pauses, while each file's other fields stay untouched.

Single-track editing should keep working. The tag pages should belong to the editor itself, not to the whole activity.

Right now `templejt` is a bare `PlayableLocal(XenoFile())`. The pager's `AdapterDoTagow` is built on `act.supportFragmentManager`, so the `TagPageFragment` pages are owned by the activity instead of by `TagEditFragment`. The template probably has no backing realm record to hold edited fields. That would explain why its page edits never reach the real files on pause. I'll call `createEmptyRealm(this)` on it as it is constructed, so the page has empty storage to bind to and write into.

I'm passing `childFragmentManager` to the adapter in both branches, not just the multi one. Nested pages belong under the hosting fragment, so their lifecycle, including pause, follows the editor. This moves the pages, so the test helper that finds the visible page must look through the `TagEditFragment`'s child manager. A multi-mode test should check that the album starts empty on the template page. After setting it and pausing, both files should get the new album and keep their own titles and track numbers.